On the luck rank detail screen, a pull-to-refresh whose request fails still shows the rows of the old list, though that list has been emptied. Leaving the screen before a reply arrives can also crash when the reply's finish callback runs. Stale rows should disappear, and late replies should be harmless.

Today onRefresh clears `list`, resets `mpage` to 1 and calls `initRankInfo()`. The adapter is only notified when a new page arrives. If that request fails, the RecyclerView keeps drawing rows the backing list no longer holds, which is wrong and probably risky if a row is then bound or clicked. The simplest fix is to notify `mLuckRecordAdapter` right after clearing. Then the empty state shows at once, whatever the reply does. Notifying only on failure would leave the gap open while the request is in flight.

Separately, `onFinish` calls `finishRefresh` and `finishLoadMore` on `rank_info_refresh` without checking it. After unbind, that field is null, so a reply that lands after the screen is destroyed throws. I guard it with a null check. The ranking list screen needs the same kind of guard in its success callback. Tests should cover two cases: leaving both screens before deferred replies run produces no RxJava errors, and a failed pull leaves zero child rows.